The Retrofit callbacks in the voucher and redemption adapters still use auto-generated parameter names like arg0, arg1 and arg2. This makes the error handling hard to read, because it is not obvious which argument is the error and which is the message that gets logged and shown to the user. Give them descriptive names with no change in behaviour.

In UserVouchersAdapter there are two anonymous Callback implementations. One is Callback<UserVoucher>, whose failure handler dismisses the progress dialog, logs arg2 under TAG and toasts arg2. The other is in showVoucher, a Callback<Center> whose failure handler shows a fixed toast and calls arg0.printStackTrace(). Throughout, arg0, arg1 and arg2 stand for the RetrofitError, the Response and the message String. I'll rename them to error, response and message, and rename success's Response parameter to response.

This is purely a rename. The signatures keep the same types and order, so the callbacks still implement the same interface methods and the bodies do the same thing. RedemptionAdapter has the same pattern in two Callback<UserVoucher> blocks that pass arg2 to Log.e and showErrorMessage, so I'll rename those too for consistency. The danger is a missed reference to an old name, which would fail to compile, so every body has to be updated. No new test is needed. A successful build and the existing behaviour, with the same log and toast text, are the check.